FacialExpressionInfo overrides equals, comparing only facialFilefullName, but it does not override hashCode. Two objects that are equal can therefore hash differently, and hash-based collections such as HashSet or HashMap keys then treat duplicates as distinct. Equal objects should always produce the same hash.

Today equals in FacialExpressionInfo treats two instances as equal exactly when their facialFilefullName strings match. The class still inherits Object's identity hashCode, which breaks the equals/hashCode contract. Any caller that dedupes expressions in a HashSet, or looks them up as map keys, probably gets duplicates or misses. The fix is a hashCode that uses only facialFilefullName, so it agrees with equals. I am not folding in any other fields, because that would split objects that equals considers equal. I am also not using Objects.hashCode: equals already throws a NullPointerException when this side's name is null, and the doc comment says so.

I'll extend that comment so the same non-null requirement covers hashing. A test should check that two separate instances with the same name compare equal and return the same hashCode, and that a HashSet holding both has size one.